The text drawing code is hard to read. Its draw method copies every field into a local variable first. It passes raw numbers to OpenGL calls and then needs comments to say that 5126 means GL_FLOAT and 4 means GL_TRIANGLES. It casts each vertex buffer to Buffer just to reset its position. The constructor parameter is called glyphLayout2 for no clear reason. I want the class to read like ordinary GLES20 code, with named constants, direct field use and sensible names. Rendering must not change. This is part of a wider cleanup of misleading names across the renderer classes.

Today TextRenderer.draw starts by copying program, vertexCount, positionBuffer, texCoordBuffer, colorBuffer and textureId into locals. It then switches to the text shader, programs[2], when that shader is not already current, and binds the atlas texture. Next it resets each buffer's position through a cast to java.nio.Buffer and sets up three vertex attribute pointers: position with 2 floats, texCoord with 2 and color with 4. Each of those calls passes the literal 5126 as the type. After uploading the MVP matrix it calls glDrawArrays with the literal 4, then disables the attributes. Parts of the comments exist only to decode those literals.

The problem is readability, not behaviour. GLES20.GL_FLOAT and GLES20.GL_TRIANGLES say what 5126 and 4 mean, so the comments can shrink to the parts that still carry information: two floats per vertex, tightly packed, stride 0, and six vertices making two triangles per character. The local copies add nothing, because draw only reads these fields. Nothing in the method appears to reassign them, though I should confirm that program.bindTexture and the shader switch do not touch this renderer's fields. If they don't, reading the fields directly is equivalent. The constructor parameter glyphLayout2 becomes glyphLayout. Its body assigns this.glyphLayout explicitly, so there is no shadowing risk.

Dropping the Buffer casts calls for some care. The cast is a common pattern for code built on a newer JDK but run where FloatBuffer lacks its own position(int) override. Without the cast, the compiled call may bind to FloatBuffer.position. I need to check the project's compile target and boot classpath before relying on it. The alternative is to keep the casts with a comment, but if the toolchain targets the right API level, the plain call is clearer. The Buffer import goes away with the casts. FloatBuffer stays imported.

This is part of a broader rename pass, so the other classes change alongside. In ScoreRenderer, canvas, layout, timing and elapsed become scoreKeeper, audio, renderer and speed. NoteScreen's noteCount becomes lastNote, since it is an inclusive index rather than a count, and PlayTest has to follow that rename. BouncingSprite's velocity and velocityY become acceleration and velocity to match the physics they drive. In each case I need to update every reference, otherwise the build breaks.

For verification, the right check is that draw issues the same GL call sequence as before. Each glVertexAttribPointer should get the same sizes (2, 2, 4) and the type GL_FLOAT, which is 5126. glDrawArrays should get GL_TRIANGLES, which is 4, with the same vertexCount. The three attributes should be enabled and then disabled. On a device, text should look identical.